When the Kuaishou full-video loader is serving the new interstitial ad type, the bidding results are never sent to the SDK. This covers both the win path (second price and winning ecpm) and the loss path (exposure-failed reason). They only ever go to the full-screen video ad object. The new interstitial path should report bidding wins and losses just as the old full-screen path does, so that Kuaishou's bidding data stays correct.

In the bidding-result notification, the win branch calls setBidEcpm with secondPriceCPM and the winning adn's ecpm. The loss branch calls reportAdExposureFailed with the loss reason and exposure-failed info. Both calls go only through fullScreenVideoAd?. The loader already has an isNewInterstitialAd flag and an interstitialAd field. When a load goes through the new interstitial API, fullScreenVideoAd is probably null, so the safe call does nothing and Kuaishou never hears the outcome. I'll branch on isNewInterstitialAd in both places and call the same method with the same arguments on interstitialAd. This relies on the interstitial ad object exposing setBidEcpm and reportAdExposureFailed with matching signatures, which I still need to confirm against the SDK. I prefer branching on the flag over calling both objects blindly, because it keeps the report tied to the ad that was actually loaded.

The null-safe calls remain, so an unloaded ad still does nothing silently. The biddingResultNotified handling before these calls does not change. A test should check two things. With isNewInterstitialAd true, a win or loss notification reaches interstitialAd with the right arguments and not fullScreenVideoAd. With the flag false, the old behaviour is unchanged.